The emulator-driven tests of the word game are unreliable. The helper that drives the phone reads game fields while the game's thread may be halfway through a frame or a paint, so checks sometimes see inconsistent state. Keys can still get lost while the game empties its key queue. A loop that never reaches its target hangs until the global timeout and says nothing useful. There is also no way to press a key that ends the MIDlet, or to move a menu selection without choosing it. The tests should read stable state and fail fast with a clear reason.

Today `waitFor` polls a condition every 5 ms while the game thread runs freely. The fields the tests read, such as `menuStep`, `counterL`, `phase` and the cursor, change during a paint or a frame, so a check can match a half-updated state. `press` tries to avoid lost keys through `painting()`, which spins for up to 300 ms while `GameScreen.flagI` is set and then sends the key anyway. That only narrows the race; it does not close it. Nearly every navigation loop is an open `while` that spins until the global timeout if the state never arrives. The timeout message, "timed out waiting", says nothing about where the game got stuck.

I want the test thread to inspect and change the game only while the game's thread is parked at a known point. The game apparently has a paused-MIDlet branch in its loop that sleeps while `GameScreen.flagM` is set. I still need to check how `run` handles it. So `pause()` sets `flagM` and polls the game thread's stack until its top frame is `sleep` called directly from `run`, or until the thread is dead. It fails with "the game does not pause" after 20 seconds. `resume()` clears the flag and interrupts the thread so it leaves the sleep at once. `waitFor` then pauses before each check and resumes between checks. Every condition is evaluated against a quiet game. A null `gameThread` makes both calls harmless.

Keys go through one `send` that pauses first, so `keyPressed` and `keyReleased` reach the queue while the game is away from it. That replaces the `flagI` heuristic. `press` now queues both press and release, then lets three frames run. `hold` queues the press, resumes so the game sees the key held for the given milliseconds, then queues the release. I considered keeping the flag spin with a longer window. It still relies on timing, and it cannot make condition reads consistent, so parking the thread is the better fix.

A key that ends the MIDlet needs its own path. After exit, `AppMidlet.controller` becomes null and `frameCount` stops, so the release and `frames(3)` in `press` would fail or hang. A separate press sends only the key-down and waits for the controller to become null. `pause` already returns once the thread is no longer alive. The exit and "more games" tests need this. I am also splitting the move-to-item part of `select` into `to`, because "more games" must be highlighted without being chosen before that final key.

Every unbounded loop gets a count: 10 for the slot-config steps, 40 for cursor moves, 20 for rack scanning, 30 for the blank letter, 8 for taken-back tiles, 2000 for the end-of-turn ok loop. Each asserts with the target and the current phase or rack where useful. The timeout message will list menu, `counterL`, `menuStep`, `flagJ`, `flagK` and `phase`, so a stall shows its state. One fragile point is that the pause check depends on the method names `sleep` and `run` appearing in the stack. If the game sleeps somewhere other than directly in `run`, or the JVM adds a frame, pausing will time out instead of quietly racing.

Tests should confirm several things. Exit asks for confirmation, the thread ends, and the options record is written. The "more games" entry hands its address to the phone and ends the game. Help, options, records and reset behave correctly through the menus. The existing rule and end-of-game tests should still pass reliably under the paused reads.